The earn screen no longer builds against the code around it. The view model now publishes task and selection-content lists as state objects rather than plain lists. The global user view model takes actions through a different entry point. The layout's coin text view has a new name, and the sub-channel and commission values are read differently. Separately, completing a daily or limit-time task download should report the task, show the continue-earning dialog and keep the reward chain going, just as ad rewards do today. The screen needs to compile and behave as before against these APIs.

Right now the fragment collects three list flows from `EarnViewModel`: `dailyTaskList`, `limitTimeTaskList` and `selectionContentList`. Each one goes straight into its adapter's `submitList`. Every rewarded path, including the floating chest, the red packet and the continue-earn chain, refreshes the balance with `App.userViewModel2.dispatch(UserAction.UpdateUserInfo)`. The coin text goes into `binding.tvCoinBalance`. The box-opening request passes `App.subChannel` and `product.isCommission()`. None of these match what the surrounding code now offers, so the fragment has to follow those APIs.

On the view model side, `dailyTaskFlow` and `limitTimeTaskFlow` are `StateFlow<TaskListUiState>`, and `selectionFlow` is `StateFlow<SelectionContentUiState>`. I keep the separate `launch` blocks, because the comment above them explains why: each collection never completes, so running them one after another in a single coroutine would never reach the later ones. I only change which flow each block collects and submit `records.orEmpty()`. The state objects probably begin with no records, so `orEmpty()` means the initial state and any response without records clear the adapter rather than failing. I could have the view model map these back into list flows. That would copy what the state objects already carry and drop whatever else they hold for loading or error handling, so the fragment unwraps them itself.

For the user refresh, the call becomes `App.userViewModel2.handleIntent(UserAction.UpdateUserInfo.INSTANCE)`, which matches how the gold-eggs screen now does it. I change all four call sites: the exchange success callback, the floating chest reward, the red packet reward and `handleContinueEarn`. Each one stays inside its `isRewardPublished == true` check where it had one, so a failed or skipped ad still does not trigger a refresh. In the red packet path, the first packet is still removed only after the reward is published. The balance display keeps its `lastCoinBalance` guard and writes to `binding.tvCoin`. The view model's `coinBalance` maps a missing user to 0, so an emission with no user info shows 0 and later ones change the text only when the integer value moves. The box-open arguments become `App.getSubChannel()` and the `isCommission` property. That is the same data read through the accessors that now exist.

The download listeners are the one part that is not a rename. Daily and limit-time download completion now lives in listener classes in the same package. They report completion through `fragment.viewModel` and then show a `ContinueDialog` whose button calls `fragment.handleContinueEarn()`. That function is private, so I widen it to `internal`. Making it public would expose it beyond the module for no reason, and sending it through a callback interface would add plumbing for a single call. The listeners check `isAdded` before touching `requireContext()`, because a download can finish after the fragment is detached. Reporting completion through the view model still happens in that case, which is right, since the reward is server-side.

Other things to check: the layout must actually define `tvCoin`, and `fragment.viewModel` must be reachable from outside the class. It probably is, through the Hilt base, but I need to confirm it. `handleContinueEarn` still returns early when `activity` is null, and each published reward still opens another dialog that calls it again. So the chain still runs until the user stops or a reward is not published.

A test should check these behaviours:
- A state whose records are null submits an empty list to the matching adapter, and each of the three adapters updates independently.
- A change in the user's coin balance updates `tvCoin` once, and a repeated equal value leaves the text alone.
- `UpdateUserInfo` goes to `handleIntent` only when `isRewardPublished` is true.
- A completed download reports the right task type and, while the fragment is attached, opens the continue dialog that re-enters `handleContinueEarn`.